The Leeloo variant of the universal login screen has fallen out of step with the login fragments it builds on. Those have been reworked: members renamed, the VK Connect entry point and the error and progress handling reshaped. As a result this fragment no longer builds against them. Bring it back in line so it compiles and behaves as before. The logo should still rewrite the domain on the login step, the VK Connect button should still start sign-in, errors should still clear the progress and show in both error spots, and each step should still get its Leeloo screen.

This fragment extends UniversalLoginScreenFragment and leans heavily on inherited state. It reads mFirstStepLayout to decide whether the logo click may rewrite the domain. It writes Leeloo screens into mScreens keyed by TwoStepAuthPresenter.View.Step. It hides or shows mSocialLoginContainer in each screen's clear(). It edits mLoginView in replaceLoginDomain. It calls onVkConnectClicked() on the presenter for the vkconnect_button. In showMessage it calls resetState() and then update(message) on errorDelegate and errorDelegate2. The base classes now use different names for all of these, so every one of those references is stale.

The cause is purely the rename and reshaping upstream, not a behaviour problem in this class. So I want a one-to-one mapping rather than any redesign. mFirstStepLayout becomes loginLayout, mScreens becomes screens, mSocialLoginContainer becomes socialLoginMethods, and mLoginView becomes loginField, which matches the loginField the one-step LoginScreenFragment already uses. onVkConnectClicked becomes startLoginFlow, resetState becomes dismissProgress, and the delegates' update becomes showError. I could wrap the old names in local helpers to keep the diff smaller, but that would leave two vocabularies for the same thing and hide the fact that the base API moved. Renaming at the call sites is cleaner. The onCreateView override also tightens its return type from View? to View, since it always returns the non-null rootView obtained with !! from super. The supertype's declaration probably allows that now; I'll confirm it compiles.

A few details have to survive the rename unchanged. In LeelooUniversalLoginScreen.clear() the social container is still accessed with a safe call. clear() may run before the view is bound, so I keep socialLoginMethods?. there even though the password screens use it directly. I keep the logo condition exactly as a "not GONE" check, so INVISIBLE still counts as the login step. replaceLoginDomain keeps its logic. It drops everything from the first '@' onward, appends the new domain, puts the cursor at the end of the kept part, and opens the keyboard on the field. The only change there is which field it talks to. showMessage still ignores isError and feeds both delegates.

I need to check that dismissProgress really covers what resetState did for this screen. The new name suggests it only hides progress. If resetState also cleared fields or focus, the visible behaviour on an error would change. I should look at the base implementation before assuming equivalence. Likewise, startLoginFlow has to be the same VK Connect path and not a generic restart of the whole flow. The unused lambda parameter v in that listener can stay as it is.

Nothing else in this file should need touching. The text watcher subclass and the other overrides between these spots don't reference the renamed members as far as I can tell, but I'll let the compiler confirm that. Other Leeloo or mail subclasses of the same base probably need the same treatment.

For tests, I'd pin down the following:
- A logo click while the login layout is visible replaces the domain with the MAILRU default domain, keeps the text before '@', and leaves the cursor at the boundary.
- With the login layout GONE, the click only logs.
- The VK Connect button reaches startLoginFlow on the presenter.
- showMessage dismisses progress and shows the message in both delegates.
- After updateRestoreButton, each of the four steps maps to its Leeloo screen, and clear() toggles the social methods as before.